In the message adapters, `encodedSize` gets the unknown-field contribution from an unclear `unknownFields.J()` call. It should plainly count the byte length of the unknown fields, so the computed size matches what `encode` writes and length prefixes around nested messages such as `UrlInfo` stay correct.

Right now `UrlInfo.ADAPTER.encodedSize` seeds `size` with `value.unknownFields.J()`. It then adds `encodedSizeWithTag` for each nested result (`Webrep` on tag 1, `Phishing` on tag 2, the `Blocker` on tag 3, and so on). The comment there says this must add exactly the pieces `encode()` writes, or the length prefix will not match the body. What `J()` returns is unclear. The intended value is the number of bytes of retained unknown fields, so I will read `unknownFields.size` directly and not keep an opaque call that I would have to trust. The same pattern appears in many other adapters, including `Voucher`, the device-info messages, `InstalledApps`, `Thread`, and `PortRange`, where it is added last rather than first. All of them get the same replacement.

Alongside `sichern.st0`, each file also gets an `import sichern.e_3`. The `size` accessor probably resolves through that import, and I still need to check it. For edge cases, empty unknown fields should contribute 0, and null optional fields already add 0. A test should assert that `encodedSize` equals the length of the `encode` output, both with and without unknown tags. It should also cover a `UrlInfo` with some nested fields set and others null.